The receipt detail screen no longer builds against the shared dialog callback contract. Elsewhere in the app, dialog button callbacks are being standardised on one interface whose single method receives the dialog fragment. Timed progress dialogs are moving to a separate completion callback. This screen still implements the old no-argument positive method, so it no longer compiles. Bring the screen in line with the unified callbacks without changing behaviour. Sharing, dismissing, closing the screen and the progress dialog's timeout should all work exactly as they do today.

Right now every dialog on this screen is wired with anonymous `DialogCallback` objects that override a parameterless `onPositive()`. The share prompts call `shareReceipt()` on one button and `dismissBaseActivityDialog()` on the other. The several confirmation dialogs call `finish()` on the positive side and leave the other side empty. There is also a one-button dialog near the end with an empty handler. The progress dialog shown with a message and a value of 20 also receives a `DialogCallback` whose `onPositive()` dismisses the base dialog.

The cause is a project-wide consolidation. The other activities show dialog callbacks being reached by different method names: `onDialogShown`, `onDialogConfirm`, a one-argument `onPositive`, and `DialogButtonListener.onClick`. All of them are being collapsed into `DialogCallback.onResult(AppCompatDialogFragment)`. Countdown and progress listeners such as `ProgressDialogListener` and `CountDownCallback` are becoming `Callback2` with `onComplete()`. Once `DialogCallback` only declares `onResult` with a fragment parameter, this file's overrides stop matching and the build breaks here.

For the button dialogs, I rename each override to `onResult(dialogFragment: AppCompatDialogFragment)` and keep each body exactly as it is. That needs the androidx `AppCompatDialogFragment` import. Several other screens call `dialogFragment.dismiss()` inside the handler. I am not doing that here. This is a signature migration, and swapping `dismissBaseActivityDialog()` for a direct fragment dismiss could change which dialog gets closed. The empty handlers stay empty. Whether a button press also closes the dialog depends on the base dialog code, and that still needs a look if behaviour turns out to differ.

The progress dialog is the one place that cannot simply be renamed. It has no button and no fragment to hand back; it just fires when its countdown ends. Forcing it through `DialogCallback` would mean inventing a fragment argument. `KisPayMainActivity` already passes a `Callback2` with `onComplete()` to `showBaseProgressDialog`, so I do the same. I import `Callback2` and keep `dismissBaseActivityDialog()` as the completion action. I keep the message formatting and the 20 argument untouched.

Beyond this file, `DialogCallback` and `Callback2` in the shared package have to carry the new shapes. `showBaseProgressDialog` and the dialog helpers in `BaseActivity` need to accept them. Any other screen still on the old names needs the same treatment. That includes the permission listener rename that `JoinActivity` picks up.

A test should confirm that the screen compiles and that each path behaves as before. The share prompt's first button should trigger the share and the second should dismiss. The confirmation dialogs should finish the activity from the positive button and do nothing extra from the other. The progress dialog should dismiss itself when its countdown completes. An instrumented or Robolectric test that clicks each button and checks whether the activity is finishing would pin this down. So would a check that the progress completion callback dismisses the dialog.